The sensors install fragment, and several other install-flow fragments, reach the coordinator, the progress view and the view model through Java-style getter and setter calls such as setProgressModel, getObserveBackChanges and getItems. These types are moving to plain Kotlin properties, so the calls need to follow. The screen must keep behaving exactly as it does now: same progress model, same back and continue streams, same list items.

Right now the fragment builds an InfinityInstallConfigurationCoordinator and hands it the progress model with setProgressModel(progress). It passes getObserveBackChanges() and getObserveContinueChanges() from fragment_infinity_install_sensors_progress into its setup call. After loading sensors it runs viewModel.build when a context exists, then sets adapter.items from viewModel.getItems() and notifies the adapter. The coordinator, the progress view and the view model probably now expose these values as Kotlin properties, and the other fragments are moving to that form at the same time. Once the explicit accessor functions are gone, the old call sites will not compile. I will switch each call to property syntax: progressModel = progress, .observeBackChanges, .observeContinueChanges and viewModel.items.

I am not adding a wrapper or keeping the old accessors next to the properties. That would leave two names for the same value and work against the wider cleanup. Behaviour has to stay the same. The items are still read after the build, so when the fragment is detached the adapter still gets whatever the view model already holds. The progress model still has to be assigned inside the apply block, before anything uses the coordinator. A successful build covers most of the risk. A UI or instrumentation check should confirm that the back and continue buttons still drive the flow and that the list fills with sensors after a load.